When a camera has no hardware zoom, the preview's GPU scale does not reliably match the chosen zoom level. After switching to the front camera and back, the label can read 2.0x while the picture is scaled differently. Without hardware zoom, the preview should always show the full selected zoom.

Today updateZoom only assigns currentScale inside the branch where params.isZoomSupported() is true. When zoom is unsupported or the camera call throws, currentScale keeps whatever adjustZoom or the preferences last gave it, as the existing comment says. After a camera switch that value can be stale, so the GPU transform no longer matches zoomLevel. I could patch each caller that reopens the camera, but that spreads the fix around. It is simpler to set currentScale = zoomLevel at the top of updateZoom. The supported branch then probably overrides it with the leftover scale, and the fallback path inherits the full zoom. The comment above the transform code needs rewording to match.

In the tests, I mark camera 0 as "zoom-supported" false in the switch test so the back camera is GPU-only. After zooming, switching away and switching back, it should report 2.0x with a hardware zoom of 0 and a GPU scale of 2. That probably covers all three values assertZoom checks. The exposure test gets the same setup, so it also runs on the GPU-only zoom path.